The replay screen's tests cover the player, handouts and progress reporting. They do not cover two features learners use during a replay. One is the timed question that pops up at its moment in the video, whose answer must reach the server as a replay answer. The other is adding a point (a mark) in full screen, which takes a picture of the current frame, saves it at the current position and then lists it under 我的标记. Both should be tested end to end against the test backend so that a regression in either flow is caught.

The playback test class runs under Robolectric with a shadow for PdfRenderer, because the handouts tab needs native pdfium to read pages. Each test buys a lesson for a fresh user, opens the replay page, waits for the duration label to read "00:12", and then drives the UI and checks what the test backend received. The timed question and the point feature have no coverage yet, and both depend on the video actually advancing in time.

The timed question is the simpler test. I wait for the duration, assert that the fragment tagged "answer_board_dialog" is absent at first, and then wait until it appears. At that moment the current time label should read "00:02" or "00:03". I accept both values because the playback clock and the main looper do not tick in exact step. The board's title should be "Section 1 常考什么？". Once its recycler shows two options, I tap the first. Then I read the posted answer from the server and check contentCode "Q3001-1", feedbackContent "A", lessonType "2" and right "true". The lessonType of 2 is the value that marks the answer as coming from a replay rather than a live lesson, so that is the key assertion. This probably needs the test backend to serve a timed question for lesson 3001 and to keep answers per user behind something like questionAnswersOf. I still need to check that side.

The point feature is harder. Saving a point takes a picture from the video's TextureView. Under Robolectric, getBitmap on a TextureView probably returns nothing, so the flow would fail or skip the upload before it posts anything. I could guard the production code against a null bitmap, but that would test a path no device takes. I could also stub the capture inside the feature, but that would bypass the code under test. A shadow on TextureView that returns a real frame keeps the production path as it is. I add it to the class-level @Config next to the PDF shadows and note it in the class comment. The shadow, FramedTextureViewShadow, lives with the vod course code.

The test taps full screen, waits for the LandscapePlaybackFragment's view, and idles 2000 ms so the position moves past zero. It then opens the VideoPointEditorMenu from video_point_editor and taps important_button. The server should hold exactly one point for the user, with lessonId "3001" and remark "很重要". Its dotTime should fall within 2000..3999 ms, a range that allows for looper jitter without accepting a point at zero. The toast "标记成功" confirms that the user sees success. The backend probably needs a videoPointsOf accessor and must accept the image upload.

To close the loop, I open VideoPointMenu from video_point, move its ViewPager to page 1, and wait for that page's recycler to hold one row. That row's tag_name should read "很重要". This shows that the list reads back what was saved, not only that a request went out.

The new imports are ViewPager, ShadowToast, the two menu classes and the shadow. The waits use the existing until and waitFor helpers, so flaky timing shows up as a timeout and not as a wrong read.